If someone opens a drawing in the gallery and leaves its detail screen before its comments have loaded, the comment bullets start anyway and keep scheduling themselves on a screen that is gone. Once the screen is destroyed, the bullets should stay stopped, including for drawings with no picture.

Today HuaZhanDetailActivity drives its comment bullets through its `handler`, which reposts message 1000 to scroll the next one. The comment query is asynchronous. If its result arrives after the screen is destroyed, it probably still starts that loop, and nothing removes the messages afterwards. The drawing without a picture matters because the setup path probably differs there, and the fix must not depend on the image loading. I want the destroy step to clear pending handler messages. The comment callback should also do nothing once the activity is destroyed or finishing, because clearing in onDestroy alone loses to a result that lands later.

The test saves a HuaZhanInfo with no picture and a CommentInfo whose id points at it. It opens the detail from the gallery row but only creates it before destroying it. It then lets the main looper run for 20 seconds and asserts that `handler` has no message 1000 pending. This requires `handler` to be reachable from the test.